The login dialog still depends on the old shared utility package (com.velronia.common.util.CommonUtils), which the rest of the client is moving off in favour of the newer utilities library. The dialog's wiring is also spread over five tiny top-level listener classes, one per text field and one per button, which are hard to follow and exist only to reach back into the dialog. The dialog should use the new utilities and keep its listener logic inside itself. Behaviour must not change: typing in any field updates the Connect button, Cancel closes the dialog, and Connect saves valid settings and closes.

Today the constructor gives each of serverUrlField, userIdField and passwordField its own listener class (ServerFieldKeyListener, UserFieldKeyListener, PasswordFieldKeyListener), each built with a reference to the dialog. The two buttons get CancelAction and ConnectAction the same way. Those classes probably do nothing except call back into the dialog. saveSettings reports a malformed server URL through CommonUtils.showError on getParent() and returns false. The import of the old utility package is the main reason this file has to change, since sibling dialogs and the uploader are moving to MiscUtils and the new HTTP and logging classes in the same pass.

All three field listeners want the same thing, which is to call refreshConnectButton. So I'll use one KeyAdapter that overrides keyReleased, where the field text already reflects the keystroke, and share it across the three fields. Cancel becomes an inline ActionListener that calls setVisible(false). Connect calls saveSettings and, only when it returns true, calls the existing access$800 helper with AuthDialog.this and true and then hides the dialog. The name of that helper is unclear, so I need to confirm it resolves and does what ConnectAction did before. I could keep separate named classes and just fix the imports, but they would still need access to the dialog's private members. Anonymous inner classes make that access natural and keep all the wiring next to the components. The error path only changes CommonUtils.showError to MiscUtils.showError, with the same message.

Once the old classes have no users, they can be deleted. A test should check four things. A keystroke in any of the three fields refreshes the Connect button state. Cancel hides the dialog without saving. Connect with a malformed URL shows the "Server URL is not valid." error and leaves the dialog visible. Connect with valid input saves the settings and hides the dialog.